Preference access in the app is spread across several helpers that do the same thing: PreferenceUtils, PreferenceHelper, SharedPrefsHelper and SharedPrefStore. Callers also mix names like getInt and getInteger for the same operation. We want every read, write and removal of MobileShopPrefKey values to go through one shared-preferences entry point, with consistent method names. That makes preference handling easier to follow and maintain.

In BackendSwitchTask, the backend switch clears the product and message databases. It also removes LAST_MANIFEST_SYNC, PRODUCT_HASH, PRODUCT_PRESETS_HASH and MESSAGES_HASH through PreferenceUtils.remove, which is imported from the common package. Other screens reach the same keys through PreferenceHelper, SharedPrefsHelper or SharedPrefStore. So one key type has four doorways, and it is probably unclear whether they share a prefs file. I am moving these calls onto MobileShopPrefs, the class in the sharedprefs package that already sits next to MobileShopPrefKey. I am not adding a fifth wrapper, and I am not making one of the common helpers canonical. MobileShopPrefs needs a remove(Context, MobileShopPrefKey) overload for this. It also needs getInteger/putInteger plus the boolean, string and long variants, so I am renaming getInt/putInt in the ticket list fragment to match.

This only helps if every caller ends up on the same underlying SharedPreferences file. I still need to check that MobileShopPrefs uses the same file name and mode as PreferenceUtils did. Otherwise the hashes would no longer be cleared and stale catalogs would survive a backend switch. Once no callers remain, the old helper imports can go. A test should switch backends and assert that all four keys are absent afterwards.